Order screens disagree on which intent extra key carries the order id. Some use KEY_ORDER_ID, others EXTRA_ORDER_UID, EXTRA_ORDER_UNIQUE_ID or EXTRA_UNIQUE_ID. A screen that reads one key when the sender wrote another gets no id. Every sender and reader should agree on one key.

Right now OpenOrderDetailPaymentClickListener puts fragment.orderId into the intent under AppHelper.KEY_ORDER_ID before starting orddetpayact. Elsewhere, OpenPaymentClickListener writes under EXTRA_ORDER_UID, PendingOrderClickListener under EXTRA_UNIQUE_ID, and OrderSellClickListener under EXTRA_ORDER_UNIQUE_ID. OrderPaymentConfirmFragment reads with KEY_ORDER_ID. With this many names, any mismatch between a sender and a receiver leaves orderId null on the next screen. A key prefixed KEY_ also looks like it belongs to JSON response fields, like KEY_ERROR. I'm settling on EXTRA_ORDER_ID for all order-id extras instead of keeping KEY_ORDER_ID everywhere, since the EXTRA_ prefix fits intent extras.

For this listener, only the key changes. A null orderId is still passed as is. Every reader of the old keys has to move too, including fragments that call getStringExtra. Otherwise the producer and consumer split apart. Those readers, including whatever orddetpayact hosts, still need a look. A test should start this listener and check that the target activity's intent returns the same id under EXTRA_ORDER_ID, and returns null when orderId is null.